The null checks in this focus listener, and across the codebase, go through a local ObjectChecks helper. The helper is used with inconsistent method names from file to file. All these checks should go through Kotlin's standard runtime null-check calls instead, so they behave and report failures uniformly.

Today FocusKeyboardListener.onFocusChange calls ObjectChecks.checkNotNullParameter on the stored edit text, tagged "this$0". When focus arrives, it calls ObjectChecks.checkNotNullExpressionValue on the context, tagged "this.context". Other files call the same helper under different names: checkParameterNotNull, checkExpressionValueNotNull, checkValueNotNull, checkExpressionNotNull. So the helper's surface is inconsistent. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with matching argument shapes. Pointing every call site at it removes the need for the local wrapper.

In this file the work is only the import swap and the two call sites. The argument strings stay exactly as they are, and so does the rest of the focus logic: getting the InputMethodManager, the null guard on it, and treating focus as a click. Every file that imports checks.ObjectChecks, or calls it fully qualified, has to change together. Some of them also need a new Intrinsics import. Whether the checks package can then be deleted still needs a look. A test should confirm that a null edit text or context still throws, with the same tag in the message.